Several pieces of the live room view model are wired to the wrong helpers. Audio-mixing state changes from the engine go through a lambda named as a music-list request. The room-wide ticker is kept in a generic job holder instead of real ticker state. The IM observers are attached through a call that does not match what the message bus expects. The voice linker's background task is built from a shared multi-purpose task class. Each path should be wired to the helper that actually does its job, so that behaviour and reading match.

Today the view model starts four things that later code depends on: the voice linker's pending job, the player update launched from onUserJoined, the two IM observers set up on room entry, and the once-only registry job started at the end of the entry setup. Each one hands work to something whose name or type does not fit the job. The voice linker launches a CoroutineTask with kind 12. onUserJoined launches LiveVoicePlayer$requestMusicList$2. The IM observers are LiveRoomObserver instances passed to subscribe. The registry job is a CoroutineTask with kind 8, stored in the value field of a JobHolder that is read back with a cast to Job.

onUserJoined is the most misleading. Its comment says the music list is requested, but AgoraEventHandler calls it with the engine's audio-mixing state as uid and the reason as onMicCount. DispatchSuspendLambda already covers this as its kind 2 branch, which reacts to events 710, 711, 713 and 714. Its constructor now takes a MusicPlayerState, so I can pass MusicPlayerManager.state straight in. I keep the early return while musicPlayerState.loaded is true, and I rewrite the comment so it says what the arguments really are. Because copying that lambda passes label through, the event value survives the copy.

For the ticker, I replace the JobHolder with the TickerState on ListenerRegistryHolder.ticker. Its job field is typed, so the cast goes away. I launch a RoomTickerJob built from that ticker. I do not add another kind to the shared CoroutineTask switch. A dedicated class keeps the per-second count and the listener calls together with the state they touch. The guard stays the same: if a job exists and isActive, nothing new starts. A null job or a finished one starts a fresh one. roomState.initialized is still cleared before that check, as the comment above it says. RoomTickerJob probably loops until it is cancelled, raising tickCount and notifying listeners. Whatever cancels it when the room is left still needs a look, because a stale job that has ended but is not null must not block a restart. The isActive check covers that case.

For the IM observers, I use LiveRoomIMHandler with kinds 0 and 1 and attach them with observeForever on the "liveGroupKey" and "imNotifyKey" buses. They are still stored in liveGroupObserver and imNotifyObserver. unsubscribe still runs first, so a repeated entry does not deliver each IM twice. That only holds if unsubscribe detaches with the matching removal call on the same stored instances. I need to check that, and the field types may also have to change to the new handler type.

The voice linker keeps the same launch shape, the same pendingJob assignment and the same kind argument 12. Only the task class changes to ContinuationTask2, so its kind-12 branch has to do what CoroutineTask's did. The unused local dispatcher variables next to these launches stay as they are. The other files already move in step: DispatchSuspendLambda's constructor signature and AppHelper's switch to CoroutineExceptionHandler and TaskErrorHandler. Any other callers of the old LiveRoomObserver, JobHolder or requestMusicList class probably need the same change.

Tests should cover four things. Entering a room twice while the ticker is active leaves exactly one job. Entering after that job has completed starts a new one. onUserJoined launches nothing when the player is loaded, and otherwise applies an audio-mixing event to the player state. After two entries, each IM on either key reaches the view model once. The voice linker should also leave a started job in pendingJob.